Every user-profile network call hard-codes its own request timeout as a bare 10000 millisecond literal. This covers fetching the user, the subscription state, logout, skin analysis, login, account creation, password reset and change, activation, forgot-password email and the newsletter update. The repeated magic number is easy to get wrong and gives no single place to change or understand the timeout policy. All of these calls should draw their timeout from one shared, named network-layer value. The behaviour should stay the same and the intent should be clear.

At the moment each `performRequest` call in `UserProfile` passes 10000 as its last argument. These are the GET for `users/$userUid`, the GET for `users/$uuid` that refreshes the profile, the logout GET, the user-data fetch via `getUserDataPath`, and the skin-analysis fetch via `getSkinAnalysisPath`. The `GsonRequest` constructions spread across the other user-domain helpers do the same: login, reset password, change password, activation, create user, forgot password, newsletter subscription, set skin analysis and the `postDeferred` helper. Each of them writes 10000, sometimes positionally and sometimes as `timeoutMs = 10000`. The value is identical everywhere, but nothing ties the copies together. A reader cannot tell whether the value is a deliberate per-endpoint choice or just the default.

The fix is to reference a single named constant in the network request package, `RequestConstants.DEFAULT_TIME_OUT_MS`, next to `GsonRequest`. That way the timeout lives with the request machinery that consumes it. I also considered a private constant in `UserProfile` or a companion object. That would only centralise the value for this one class, though, while the standalone request helpers in the other user-domain files need it too. I could also have given `performRequest` and `GsonRequest` a default parameter value. I'd rather not change those signatures here: other callers outside this set may depend on explicit arguments, and that needs a look first. Keeping the argument explicit but named is the least invasive route.

I must keep behaviour identical, so the constant has to hold exactly 10000. Its type has to fit where the literal was accepted, both as the positional last argument of `performRequest` and as the `timeoutMs` named argument on `GsonRequest`. If that parameter is an `Int`, the constant should be an `Int` `const val` so no conversion creeps in. I need to check whether `RequestConstants` already exists. If it does and already defines a timeout with a different value, reusing it would silently change these endpoints. I should confirm the value before swapping.

Beyond `UserProfile`, every user-domain file that builds a request needs the new import and its literal replaced. Several calls use the named `timeoutMs =` form, including ones with a trailing comma in `resetPasswordRequest` and `postDeferred`; those only need the literal replaced, with the existing syntax left untouched. Nothing else about these calls changes. The paths, headers, bodies, listeners and the logout flow that clears `localStorage` only on success all stay as they are.

A test should pin down that `RequestConstants.DEFAULT_TIME_OUT_MS` equals 10000, so a later edit to the shared value is a conscious decision. Where a fake `ApiManager` can capture arguments, a test can also assert that the profile fetch and the logout call pass that constant as their timeout. This guards against a future call site quietly reintroducing a different literal.